EmbeddedResourceResolver still imports SortedList and RuntimeType from old package locations. The other classes in the presentation package and elsewhere now use the consolidated homes of these types. This class should follow them so that the whole set stays consistent and builds together.

Right now EmbeddedResourceResolver pulls SortedList from the presentation-local Collections.Generic package and RuntimeType from c.a.s.ms.System. The same refactoring that moves these shared helpers is being applied across many files. Sibling classes in this package are switching SortedList to c.a.e.system.collections.generic, and other modules are switching RuntimeType to dotnet.System2. If this file keeps the old imports, it either ends up with a second, incompatible RuntimeType or SortedList type, or it stops compiling once the old classes go away. So I'm only retargeting these two imports, not adding adapters or keeping duplicates.

The other imports (TypeHelper, MemoryStream2, MiscUtils, ImageSourceResolver, XmlResolver) stay where they are. The class body and its XmlResolver superclass don't change. I still need to check that the relocated SortedList and RuntimeType offer the same members this class calls. The real test is that the project builds and the existing resource-resolution behaviour is unchanged.